The start command only launches the app and prints the first screen. To see what comes after, a developer has to write a test like StartFlowTest. It would help if the start command could also perform a user's steps and show the screen after each one: tapping a label, typing into a field, refusing the permission dialog, opening a link. The Compose helpers for clicking, finding text fields and typing currently live privately in StartFlowTest. They should live in one place that both the flow test and the start command use, so the two can't drift apart.

StartFlowTest carries its own small toolkit for driving Compose screens from a Robolectric test. The `click` helper walks the view tree. At each `ViewRootForTest` it looks in the unmerged semantics tree for a node whose `Text` property contains the given string. Through `find`, it remembers the nearest ancestor with an `OnClick` action and invokes that ancestor. The `fields` and `collect` helpers gather every node that offers `SetText`. The `type` helper invokes that action with an `AnnotatedString` built from the text with empty span lists. The test uses these to accept the terms, get past the permissions page, fail a login and then log in.

The start command (Launch) now needs the same abilities for its step loop. It parses tap, type, deny and open steps and applies them to the current windows. I could copy the helpers into Launch, but that would leave two copies of the semantics-walking logic to keep in sync. The better home is Launch itself. It already imports the Compose semantics classes and already offers `dump`, which StartFlowTest calls as `Launch.dump`. So I move `click`, `fields` and `type`, along with their private helpers `collect` and `find`, into Launch as public statics. StartFlowTest then calls `Launch.click`, `Launch.fields` and `Launch.type` and drops its own copies.

Once the helpers are gone, StartFlowTest no longer needs its imports of `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsConfiguration`, `SemanticsProperties`, `AnnotatedString` and `Collections`. It still needs `SemanticsNode`, `ArrayList` and `List` for the fields list, and `View` for the root. Its `idle` helper stays local, since Launch does its own idling between steps. Launch gains the imports the moved code needs, such as `AnnotatedString` and `Collections`. The signatures stay the same: `click(View, String)` returns a boolean, and `fields(View, List)` returns the list it filled. That way every call site in the test reads exactly as before, apart from the class prefix.

There is one behaviour I must keep exactly. `find` records a clickable ancestor before it checks the text, so a label inside a button resolves to the button. It returns null if no clickable ancestor exists. `click` then recurses into children, so a `ViewRootForTest` nested under the decor view is still found. Launch runs the helpers over every window, not only the activity's decor view, because dialogs live in separate windows. That works only because the helpers take any `View`. Nothing in them should assume the root is a decor view.

The `type` step addresses fields by index in the order `collect` visits them, which is a depth-first walk of the semantics tree. StartFlowTest relies on the same order when it writes the user name to field 0 and the password to field 1. Moving the code must not change that order.

The test that pins this down is StartFlowTest itself. It should still see exactly two fields on the login page and find "Label button login" in the dump. It should still show "Username o password errati" after a wrong password. After the right one, the stub server should have received `loginByUsernameAndPassword`. If all of that passes through the shared helpers, the move preserved behaviour. The same helpers then drive the start command's steps.